The Apollo adapter files under app.graphql.adapters, plus at least one in app.cart2, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases like a_2, k_2, d_2 and e_2. The aliases make signatures hard to read and hard to match against the Apollo API docs. The adapters should use the real type names, with no change in behaviour, so the code is easier to review and maintain.

Right now each adapter object, such as CreateCustomerAddressMutationAdapter, declares itself as a_2<CreateCustomerAddressData>. Its fromJson and toJson overrides take d_2, e_2 and k_2. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. The names mean nothing, and a reader has to scroll to the imports to learn what a parameter is. The fix is purely cosmetic. I drop the "as" clauses and use the plain class names in the supertype and the override signatures. I'd rather do that than rename the aliases to something readable, since no name in these files clashes with the Apollo types and an alias only adds indirection.

The bodies stay the same: the reader loop, the writer.name("createCustomerAddress") calls, and the nullable/obj helpers. The same alias set recurs across many adapters: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and probably more. I'll change them all together so no file keeps a mix of aliases. I should search for any remaining "as a_2"-style imports, and check that no file defines its own type named Adapter or JsonReader. No new test is needed. A clean compile plus the existing adapter round-trip tests should show that behaviour is unchanged.